The ads module registration and the code around it use unclear single-letter container types such as oe.a_2, ke.a_2, me.b_2 and re.a_2, with methods called a and b. It is nearly impossible to see how OpenappAdmob is registered as a singleton or how startup loads it. The code should use the dependency-injection library's real, readable API names throughout, with the same registration and loading behaviour.

AdsModule builds one module in its static initializer. It creates a module with the flag false and wraps OpenappAdmobFactory in a definition tied to the root scope qualifier taken from re.a_2.c. It puts that definition in a single-instance factory, registers it, and registers it a second time only when the module's a_5 flag is set. The result is exposed as adapters. Every type and call here is an unclear short name, so I am rewriting it against Koin's public types. The holder becomes Module. The definition becomes BeanDefinition with Kind.Singleton, no extra qualifier, an empty secondary-type list and no callbacks. The wrapper becomes SingleInstanceFactory. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The registrations become indexPrimaryType and prepareForCreationAtStart, the latter gated on get_createdAtStart().

The meaning must not change. The module flag stays false, the conditional second registration is kept, and adapters is still built from the module through a.a_2.x, which stays as it is. Code elsewhere has to move to the same names. KoinHolder implements KoinComponent. AdmobFactory resolves OpenappAdmob through getScope or the root scope. OpenappAdmobFactory gets its Context via Scope.get. KoinStartupAction loads the modules with loadModules(..., false) and its definition count reads from InstanceRegistry. A test should check that adapters holds exactly one module, and that resolving OpenappAdmob twice gives the same instance once startup has finished.